The dictation window's source mixes styles. In a few places it spells out full package names such as java.io.BufferedReader, java.util.Map and java.util.List, while the rest of the class uses short names. It also unboxes an Integer by hand in the global-index lookup. This makes the code noisier and harder to scan. I'd like these spots tidied to match the surrounding style, with no change in behaviour.

The class mostly uses simple type names, but there are a few exceptions. The PowerShell output-draining block builds a java.io.BufferedReader around a java.io.InputStreamReader. The wordIndexMap field is declared as a java.util.Map backed by a java.util.HashMap. The progress loader reads lines into a java.util.List. getGlobalIndex returns idx.intValue() after a null check. None of these qualifications seems to serve a purpose. The words field just above wordIndexMap already uses plain List and ArrayList, so List resolves unambiguously to java.util.List, even in a Swing class where java.awt.List could otherwise clash. I'll switch all of them to simple names. In getGlobalIndex I'll let auto-unboxing handle the return. The existing null check still comes first, so -1 for unknown words is preserved and there is no risk of a NullPointerException.

The one thing that has to hold is the import list. I still need to check whether BufferedReader, InputStreamReader, Map and HashMap are already imported, explicitly or through a wildcard. If they aren't, I must add them, or the file won't compile. Nothing else should change. The try-with-resources still closes the reader, the charset stays UTF_8, and the map keeps the same contents. A quick check is enough: load progress, look up a known and an unknown word's index, and run the PowerShell pronunciation path. The results should be the same as before.